Tapping start or continue on a personality test's intro opens a quiz screen that shows nothing, because no progress exists yet for that test. Retaking a test from the results also needs to clear old answers. Starting should begin fresh, and continuing should resume where the user stopped.

ItemsFlowHolder keeps per-test progress in `cache`, keyed by test id, and the quiz screen reads from it. Nothing puts an entry there before navigation, so a test with no saved progress opens on an empty screen. I'll add a method that takes the test and a restart flag. When restart is set, or when the cache has no entry for `test.id`, it stores a new PersonalityRecord2 with one -1 per question and position 0. Otherwise it leaves the saved record alone so answering resumes. If the holder is `closed`, it does nothing.

The intro button should call this with restart false and then navigate. The retake dialog's confirm goes through a LayoutSpec wrapper with restart true. I'd rather build progress up front than have the quiz screen handle a missing record, because the reset path needs to overwrite the record anyway. Tests should check that the answer list length equals the question count, that an existing record survives a call without restart, that restart replaces it, and that a closed holder stays unchanged.